The feed parsing in FeedItem relies on unclear helper calls to read each array element and to check whether an item's referenceContext is among the supported activity kinds. It should read clearly and keep working, so that only supported activity kinds appear in the feed.

Right now the loop over jsonArray fetches each element with get(i) and then calls getObject("walletActivity") on it. The supported-kind check goes through cq8.b(th8.s0(supportedContexts), feedItem.referenceContext). Those names are unclear, so it is hard to confirm that the check is a plain membership test over supportedContexts. I'm replacing it with Kotlin's ArraysKt.contains on the array, which says what it means. It's also the obvious choice over hand-writing a loop next to the supported flag. For element access I'm switching to getJsonObject(i), so the element is typed as an object before getObject is called. Whether that method exists with this signature on the array type still needs a look.

A null referenceContext must still be dropped silently, as the comment promises. contains compares with equals semantics, and no entry in the array is null, so null gives false. A test should parse a small array with one supported kind, one unsupported kind and one null context, and check that only the first one comes through.